The timeline group header still builds its cover image through our old wrapper types: a request builder, a hand-set thumbnail multiplier field, and a wrapper transformation base class. The rest of the app is moving to the Glide-style request API with Glide's own bitmap transformations. This screen should load the blurred, circle-cropped cover with a 10% thumbnail the same way the other screens do, so the old wrapper types can be retired.

In TimeLineGroupMainActivity the header cover is loaded by calling ImageLoader.with(this).load(...). The source is either the bg_team_cover drawable or a UrlGlideModel for imageUrl. The code then calls a no-argument thumbnail() that returns an ImageRequestBuilder, sets its thumbnailMultiplier field to 0.1f, applies an array of BaseTransformation holding CircleCropTransformation and BlurBitmapTransformation, and calls into(headerImage). Other screens are moving to ImageRequest with fluent calls: diskCacheStrategy(...), into with a CustomTarget, and Glide's BitmapTransformation. This header is one more place still tied to the old builder and base type.

I will keep the result of load(...) as an ImageRequest and call thumbnail(0.1f) on it, instead of going through a separate builder and setting a field. That matches how the image detail screen now calls diskCacheStrategy as a method. The transform array becomes BitmapTransformation[]. That only compiles if CircleCropTransformation and BlurBitmapTransformation extend Glide's BitmapTransformation, which still needs a check. I also need to confirm that ImageRequest.thumbnail(float) and transform(BitmapTransformation[]) exist, and that the drawable-id and UrlGlideModel branches both still resolve. A test should check that the header still shows a blurred circle crop, that the 0.1 thumbnail is applied, and that the fallback to bg_team_cover still works when imageUrl is empty.